The camera card's action runner has no way to run one of its suspend steps on the blocking context's dispatcher and wait for the step's result. Each step needs to finish, and its value needs to come back, before the next step starts. An interrupt while waiting should cancel the step rather than surface as a checked error.

In UiUtils today, the only runSuspendingBlock overload takes a CoroutineContext and fires the block through GlobalScope.launch without waiting. That works for the repair screens' progress lines, but CameraActionRunner's steps need the block's return value, and each step must complete before the next one begins. So I am adding an overload that takes a BlockingContext and calls BuildersKt.runBlocking on its context field, casting the block to Function2, and returns whatever the block yields. I could have reused the launch-based version and then joined on the result, but runBlocking gives the value directly and blocks the caller without any extra plumbing.

runBlocking can throw InterruptedException. I am rethrowing it as a CancellationException with the message "interrupted", so callers see it the same way as coroutine cancellation. Overload resolution depends on the static type of the first argument, so I still need to check that each call site passes the type it means. In the same pass, PreviewCache gains reset(), which simply delegates to clearCaches and is the name the card's disconnect calls. A test should check three things: the new overload returns the block's value, it does not return until the block finishes, and an interrupted caller gets a CancellationException.